The ask-user card in the chat list keeps form state when it is recycled for a different request. After scrolling, a new question card can open on a later question index, show answers or "other" text typed for another request, or stay stuck in the submitting state. A chat-mode card can also leave the question and submit views hidden. A countdown can keep running after recycling. Each request should always start with a clean form.

This view holder keeps per-form fields: currentIndex, answers, otherTexts, expandedOtherInputs and the submitting flag. Neither bindForm nor bindChat clears them, so a recycled holder carries one request's progress into the next. In onRecycle I only collapse the layout, so a running countdown keeps going too. bindForm sets visibility on progress, skip, reply input and options, but not on questionView or submitButton. The chat-mode binding probably hides those, so a holder that switches from chat to form can come up without them.

I don't want to wipe state on every bind, because a rebind of the same request (a payload update, for example) would lose what the user has typed. So I'll track the request id the state belongs to and reset only when model.requestId differs. Both bind paths go through this check. bindForm will also make questionView and submitButton visible, and onRecycle will call cancelCountdown before collapsing. If requestId is ever null or reused across requests, no reset happens, so it's worth checking how ids are assigned. A test should bind request A, select answers and advance the index, then bind request B and expect index 0 with no answers. Rebinding A alone should keep the state. A further test should check that chat-then-form shows the question and submit views.